The result callbacks on UiDisplayListener go by different names in different screens, so they cannot all satisfy one interface. I want every listener, including this sign-info detail screen and the new express-list and order-send screens, to implement the same onDataLoaded and onError callbacks, so the project builds and the callbacks stay consistent.

In this detail activity, the anonymous UiDisplayListener<CommodityModel> overrides onModelLoaded and onLoadFailed, both marked @Override. CommodityResultListener and UploadPictureResultListener use onSuccessDisplay and onFailDisplay instead. One interface cannot match both pairs, so at least one set of implementers fails to compile. The new ExpressListActivity and OrderSendActivity should use a single agreed pair too. I am settling on onDataLoaded(model) and onError(isNetworkError, error), and renaming the overrides here to match. The bodies stay the same: dismiss the current progress dialog, then bind or show a toast. I am not adding alias methods or a bridging adapter. That would leave two vocabularies in place, and without default methods every implementer would still have to write both.

The UiDisplayListener declaration itself, and the controllers that call these callbacks, still need a look so they use the new names. So does any other implementer I have not renamed yet. Since the methods carry @Override, the compiler catches a stale name. A behavioural test should confirm two things on this screen: a successful load still reaches the binding path, and a failure still dismisses the dialog and shows the network-error toast when isNetworkError is true.